The protocol request and response classes for the attendance screens are moving to the field names used in the wire messages: uid, class_id, class_ids, uinfos, status_code and similar. The midday statistics screen still reads and writes the old camelCase names (userId, classId, classIds, userInfos), so it no longer lines up with the message classes. It needs to follow the new names so that its stat and absence requests go out correctly and replies are read into the summary and per-class lists as before. The screen's behaviour should not change.

This activity sends two requests. One is GetMiddayStatReq, which carries the user id, a timestamp and the array of class ids and is sent with code 10247. The other is GetMiddayAbsenceReq, which carries one class id, the user id and a timestamp and is sent with code 10759. Replies come back in onReceiveMessage under uri 35841 for the stat response and 36353 for the absence response. Each response's user-info list goes to showSummary or loadGroupRecords. In showSummary each stat is matched to a class entity by comparing getId() with the stat's class id. All of these accesses use camelCase field names: userId, classIds, classId, userInfos. The message classes are being renamed to the wire names, so those accesses have to become uid, class_ids, class_id and uinfos.

The other attendance screens are getting the same treatment: the late stat, late record and remark screens, and the absence list. I won't add camelCase getters or aliases on the message classes to avoid touching callers. Two spellings for one field would make it easy to set one and read the other, and the other screens already read uinfos directly. The renamed fields are only the ones the message classes change. stat.total, stat.signin and stat.leftMidday keep their names, and I need to confirm they still exist on the stat entry class. I'm also renaming the activity's loaded flag to isLoaded. Every other read or write of loaded in this file has to follow, and so does any helper class in the package that touches it. That still needs a look.

The request codes, the uri values and the Serializable extra keys (the uri as a decimal string) stay as they are. The group-index bookkeeping stays as it is too: loadedGroups.add(currentGroupIndex) followed by adapter.updateData with the same groupData and childData lists. Only the field names move. The class match in showSummary still uses != on the id, so class_id must remain an int, matching getId().

A test should do three things. It should build a GetMiddayStatReq from this screen and check that uid, timestamp and class_ids are filled. It should feed a stat response with a known class_id and check that the right group's summary updates. It should feed an absence response and check that its uinfos end up as the child rows of the current group.